ConfirmationActivity still marks its onCreate parameter with the in-house NonNull2 annotation from com.prileria.secure. The other activities are moving to the standard AndroidX nullability annotation. This screen should use the AndroidX one as well, so nullability is declared the same way everywhere and tooling recognises it.

Right now ConfirmationActivity imports NonNull2 from com.prileria.secure and puts it on the Bundle parameter of its onCreate override. Sibling activities such as SettingsActivity, OTPActivity and SOSActivity are switching to androidx.annotation.NonNull, and some are also swapping other com.prileria.secure wrappers for the library classes they mirror. I'll use androidx.annotation.NonNull here because lint and the IDE understand it; a custom annotation probably gets no such checks. I'm keeping StringDecryptor and ValueConsumer as they are, since nothing in this file needs them changed.

The edit is just the import plus the one annotation on onCreate. The orientation lock before super.onCreate and the rest of the method stay the same. I still need to search the file for any other NonNull2 uses, because the build fails once the import is gone. A compile is the real test here: no reference to NonNull2 should remain, and the activity should start as it does now.